The premium VOD test that opens a movie and waits for its trailer to play does the window's job itself. Inside its wait loop it digs into the player view's internals, finds the surface view, borrows an unrelated view id as a "done" marker, and fires the surface callbacks by hand. This is fragile, tied to how the player lays out its views, and other tests would have to copy it. I want a shared, reusable way for tests to host a player fragment and wait until it reaches a given state. The test should read as "watch this player, wait until it plays."

Right now the movie check in VodPremiumTest polls with AppRun.await. On every pass it calls a private surface helper and then compares getPlaybackState() to PLAYING. The helper takes child 0 of getPlayerView().getPlaybackHolder(). If that child is a SurfaceView not yet tagged under R.id.actionBar, it tags it and calls surfaceCreated on every callback registered with the Robolectric fake surface holder. It works, but the test depends on the playback holder's child order and on the player using a SurfaceView. The actionBar id is a marker with no real link to what it means. The test also only fakes what one call site needed.

I'd rather keep that plumbing in the player package, in a host object that plays the window's part for whatever player it is given. So the test does new AppHost().watch(movie.getPlayerFragment()).waitFor(...) with the same PLAYING condition. I'm not moving the helper into AppRun, because this is about hosting a player, not general test polling. The host has to keep one property of the old loop: the player view may be null or not yet have its surface child on early polls. So the surface must be supplied lazily while waiting, and only once per view. Otherwise surfaceCreated fires twice. Then SurfaceHolder, SurfaceView and the helper go away from the test.

The test should still prove that playback reaches PLAYING and that getDataSource() contains "trailer-7001". With the surface delivered more like a real window, state events may reach the main thread in a different order. A StateChanged posted from a worker thread can arrive after a newer one. So OverlayController picks its layer from mFragment.getPlaybackState() rather than the event's state, and the overlay no longer lags behind.